Calls to refresh, requestKeyFrame and changeConfig on VideoEncoder can come from other threads while the encoder is producing frames. Today these updates to the key-frame request and the config are not coordinated with the encoder's other work. Key-frame requests and config changes should be seen reliably and applied together.

Right now refresh and requestKeyFrame just set keyFrameRequested to true, and changeConfig assigns config and then sets the same flag, all without any locking. These are probably driven by streaming commands on another thread, while the encode path reads keyFrameRequested and config. Without a common monitor there is no happens-before edge. The encode thread might not see the flag, or it might see the new flag before the new config, so a key frame could be produced with stale settings.

I'm making these three methods synchronized on the encoder instance. Marking only keyFrameRequested volatile would handle visibility for the flag, but it wouldn't make config and the flag change as one unit. This only helps if the code that reads and clears keyFrameRequested and reads config also holds the same lock. That still needs a look in the encode loop and in RawFrameEncoder, and I need to check that holding the lock there cannot deadlock or stall a long encode. A test should call changeConfig from one thread while frames encode on another, then assert that the next key frame uses the new config.